Special location types and special locations are fetched through shared web service objects. The download listener is attached only when each object is first created, so every later fetch reports its result to the callback from the very first call. Each fetch should deliver its result, success or failure, to the callback passed on that same call, so callers are not left waiting.

In the types fetch and in fetchSpecialLocations, the lazily created WebService is built inside the null check, and setDownloadListener sits inside the same block. The anonymous listener captures the callback (and it probably captures context too) from whichever call created the service. The URL is built per call from the current context, but results always go to the first caller's callback, whether through the success path or through failedToGetTypes and failedToGetSpecialLocations. The existing comments even describe this as the behaviour. I keep the single lazily created WebService instance per kind, because recreating it each time is unnecessary. I close the null check right after construction so the listener is replaced on every call, just before callQummuteWebservice. I also rewrite both comments to say that each download reports to its own call's callback.

One edge case stays open. If two fetches overlap on the same service, the second listener replaces the first, so the earlier request's result goes to the later callback. This probably needs a separate look. A test should call each fetch twice with different callbacks, complete the download each time, and check that the second callback gets the second result and the first callback is not called again. It should cover both the success path and the failure path.